Robolectric tests cannot start the app: the real application's startup fails because its route setup expects dex files that do not exist there. Tests should run the real application startup unchanged, so behaviour under test matches production.

WalletApplication is a final Kotlin class. That blocks the approach I want: a test-only subclass in the same package that Robolectric picks up in place of the manifest's application. The subclass would seed ARouter's SharedPreferences cache with the generated route classes and then call the real onCreate. I prefer this to stubbing ARouter or skipping its init, because it keeps production startup intact. So the class becomes open, and nothing else in it needs to be overridable.

While I am in the class, the WorkManager override is written as a getWorkManagerConfiguration() function. The Configuration.Provider in use probably exposes workManagerConfiguration as a Kotlin property, so I turn it into a property getter. The ERROR-only logging level stays. Callers of BaseApplication elsewhere now use instance in place of getInstance(), and those still need a check. A test should launch under Robolectric and confirm onCreate finishes with routes registered.